Fragments currently import the same shared helpers (the data-binding delegate, EventObserver, ViewModelFactory) from many different scattered packages such as bindingdelegate, delegate, event, observer or viewmodel. Each helper should come from one canonical package, so the code stays consistent and easier to maintain.

Right now EditRoomBackgroundFragment pulls dataBinding from bindingdelegate, EventObserver from event and ViewModelFactory from viewmodel. Sibling fragments take what looks like the same helpers from delegate, extension, fragmentext, livedata, observable, reaction and others. That spread makes the shared utilities hard to find, and it probably means near-duplicate copies exist. I am settling on ui.databinding.dataBinding, app.events.EventObserver and app.player2.ViewModelFactory as the single sources and repointing every fragment to them. The name app.player2 for a general factory is unclear, but it is where the canonical one lives.

Only the imports change in this file. Its other imports, such as BindingFactory and the roombackground types, stay as they are. Other fragments also move their ViewModels and ImageLoader, so those files need the same treatment. I still need to check that the canonical dataBinding and EventObserver have signatures compatible with each old variant. I also need to check whether the old packages can be deleted once nothing refers to them. A compile across all modules is the main check, because any call site missed in the move will fail to resolve.